Image loading in AccountsImageHelper relies on the old Glide call style, where asBitmap() comes after load() and the synchronous fetch goes through into(width, height).get(). After moving to the newer Glide library these calls no longer build. Loading account images from files and drawable resources needs to keep working on the new API.

Two methods in AccountsImageHelper fetch bitmaps synchronously through Glide. One reads a file from context.getFileStreamPath(fileName) with into(-1, -1).get(), meaning original size. The other loads an android.resource drawable URI at 100x100 with into(100, 100).get(). The newer Glide API makes you pick the bitmap type with asBitmap() before load(). Blocking loads go through submit() or submit(w, h), which return a future, and the into(int, int) overload is gone. So I reorder each chain and use submit(). For the file case, submit() with no arguments probably keeps the same original-size behaviour as -1, -1, though that default is worth confirming.

Both methods keep their current error handling. The file path still catches ExecutionException and InterruptedException and returns null, and the drawable path catches Exception and returns null. The later scaling by density stays as it is. Other Glide call sites and the dependency version probably need the same migration. A test should check that a stored file decodes at its natural size, that a drawable loads at 100x100, and that a missing file still returns null.